The request methods in the retreat-room detail screen each keep their endpoint in a local variable called mySendNoteUrl. This includes fetching retreat details, fetching bed details, and submitting a retreat. The name has nothing to do with what these methods do. It reads like something left over from an unrelated "send note" feature, and it misleads anyone reading or searching the code. The same naming shows up in the other room-change and retreat screens. I'd like the local endpoint variable to have a plain, neutral name that says what it holds. Behaviour should not change: same endpoints, same parameters, same HTTP methods.

In this activity, getRetreatDetial, getEmptyDetial and doRetreatRoom each build a URL string, fill a RequestParams object with userId, tokenId and a method-specific key (retreatId, bedId, or the retreat fields), and pass the string to http.send. In all three, the string lives in a local named mySendNoteUrl. None of them sends a note. A reader grepping for note-sending code lands here for no reason, and a reader of these methods has to work out that the odd name is simply "the endpoint".

The fix I want is a pure rename to url in each method. I considered pulling the endpoints into shared constants or a base-URL helper, since the hosts and path prefixes repeat across screens. That would be a bigger change with real behavioural risk, because the screens currently point at different hosts. It would also mix a cosmetic cleanup with a structural one. A rename inside each method keeps the scope tiny and reviewable.

Each variable is method-local, so renaming it touches only its declaration and its single use in the http.send call. I need to make sure no other local or field named url already exists in these methods. If one did, the new declaration would shadow it or fail to compile. From what I can see, the bodies only declare params and http alongside it, but I should check each method. The GET/POST choice, the query parameters and the callbacks must stay exactly as they are. In doRetreatRoom, userId comes from AppConstants.USERINFO.getId() rather than the token info. That is outside this cleanup and stays untouched.

The same mySendNoteUrl pattern exists in HandChangeRoom, ChangeRoomOnline, RetreatRoomRecord and ChangeRoomRequestThing, and probably in other activities too. I'll rename those together so the codebase ends up consistent, and run a project-wide search afterwards to catch stragglers. There's no new logic to unit test. The meaningful check is that the project compiles, and that each screen still issues its request to the same endpoint with the same method and parameters. A quick manual pass through retreat detail, bed detail and retreat submission should confirm nothing shifted.